VisaAddActivity no longer fits the shared page and widget APIs. Its base class is now generic over the view binding type, and the code-input widget and the dialog builder it uses have renamed methods. Bring the recharge-code screen in line so it builds and behaves as before: an error look on a bad code, a reset look when cleared, and a single "got it" button on the notice dialog.

VisaAddActivity extends the raw ViewBindingActivity and calls getBinding().addEdit and getBinding().tips. It also calls showErrorState, clearErrorState and setInputMode(1) on the input widget, and setSingleButton on the notice dialog builder. ViewBindingActivity now takes a binding type parameter, as ImageResultActivity, DubbingBaseActivity and HomeworkBaseActivity now do. So I parameterize this screen as ViewBindingActivity<VisaAddBinding>, which makes getBinding() return the typed binding instead of a raw one. I considered keeping the raw type and casting, but the other subclasses all moved to the typed form, and the typed form drops the unchecked use. The widget calls map directly: showErrorState becomes showError in both the error callback and showCode, clearErrorState becomes showNormalBackground in clearCodeInput, and setInputMode(1) becomes applyInputType(1) with the same argument. setTextWatcher stays as it is.

On the dialog, setSingleButton becomes setMiddleButton with the same got_it string. I'm assuming the middle button is the single-button layout, and that needs a check in the dialog class. Every other subclass of ViewBindingActivity also needs its type argument, probably in files beyond these. A test, or a manual pass, should check that an invalid code shows the error background and the tip text. It should also check that clearing resets the background and empties the tip, and that the recharge notice still shows one dismiss button.